The activities still cast every `findViewById` result by hand, such as `(X5WebView)`, `(TextView)` and `(Button)`. Lint and the IDE flag these as redundant casts. The goal is to remove that noise across the screens and dialogs without changing any behaviour, so real warnings stand out.

In `RefreshActivity`, `onCreate` casts the result of `findViewById` to `X5WebView` and `TextView` before storing it in the `webView` and `titleText` fields. `bindButtons` wraps each of the three button lookups in a `Button` cast only to call `setOnClickListener`. With the generic `<T extends View> T findViewById` signature, the field's type drives the inference, so the explicit cast adds nothing. The project probably compiles against an SDK that has that signature, but I still need to check the compile SDK. In `bindButtons` the cast is pointless anyway, because `setOnClickListener` is declared on `View`.

I'm making the same edit in `WebActivity`, the other activities, the adapter and both explore dialogs, so the style stays consistent. Behaviour should stay the same: the compiler still inserts a checked cast at each typed field assignment, so a wrong view type still fails on assignment. The button lookups no longer check the type at all, which is harmless. Afterward, the `Button` import in this file may be unused and needs a look. `NotificationAdapter` still casts `messageText`, and I'll leave that as is. Nothing new needs a test. The build should compile cleanly, and the refresh screen should still load and respond to its flush, back and home buttons.